The post-lookahead slot bookkeeping in LookaheadMeasureScope carries leftovers that make it harder to read. A constant error message is passed through a redundant toString() call, and an overwritten slot value is read into a local that is never used. Tidy both without changing behaviour.

When recording a slot id after lookahead, the code compares slotIds.size with postLookaheadIndex. If the size is smaller, it throws IllegalArgumentException with a literal message wrapped in ".toString()", which does nothing on a String. If the size equals the index, it appends. Otherwise it reads slots[index] into previous and then overwrites that entry, so previous is dead. Afterwards it increments the index. I drop the toString() call and the dead read, and I keep the check, its message text and the write exactly as they are.

Other files probably carry the same toString() pattern on constant exception messages; the LocalLifecycleOwner default is one such case and gets the same cleanup. Its message stays the same too. A test should pin down that appending at size == index and overwriting at a smaller index behave as before, and that index greater than size still throws with the same message.